When the favourite recipes list reloads while a search query is active, the full unfiltered list comes back and the user's search is silently dropped. The reloaded list should keep showing results that match the current query. The "results loaded" event should also stop firing on every list refresh.

Right now the load path fetches `repository.getFavouriteRecipes()` on `Dispatchers.IO`, stores the result in `recipes`, and always calls `onResultsUpdated(recipes)`. That call ignores the view model's `query`, so any reload, for example after a favourite is added or removed, wipes out an active filter. The fix is to check `query` after loading. If it is non-null, I run `search(query)` against the fresh `recipes`. Otherwise I fall back to `onResultsUpdated`. `query` is a mutable property, so I copy it into a local `val` to get a smart cast to non-null. I want to confirm that an empty query and null are treated the same way here.

I am also removing the `RecipeSearchResultsLoaded` event (items count plus tab title) from the function that decides between filtered and `displayAllItems` output. Otherwise it fires every time the list is redisplayed. I still need to check where that event should be sent instead, so any tracking that depends on it is not lost. A test should load favourites with a query set and assert that only matching items are displayed. It should also check that a null query shows everything.